Fragments built on BaseFragment have no shared place to start their first load of page data, such as the new schoolbag page's menus. Each page needs a hook that runs once the view exists and its views, listeners and data are set up.

Today BaseFragment only overrides initData, and it leaves that empty. Everything else lives in CommonBaseFragment, which presumably calls initView, initListener and initData while building the view. A page that wants to fetch data has to put the request in initData or hijack another callback. Both spots may run before the view is fully attached. Pages that fetch, like the schoolbag menu page with its adapter, need a clear point where the views already exist. I will add an overridable initLoad with an empty default, so current subclasses don't change. BaseFragment will call it from onViewCreated after super. The doc comment says it runs after initView, initListener and initData. That order still needs checking against where CommonBaseFragment calls those methods.

I am choosing onViewCreated over onResume or a lazy-load flag. It fires once per view creation, so it won't rerun on every resume. It does rerun when the view is recreated, for example on a back-stack return. A page that wants a single fetch per fragment instance has to guard that itself. A test should check two things. First, initLoad runs exactly once per view creation. Second, it runs after initData.